When the success callback passed to `addFavorite` throws, the failure path seems to run as well, so the caller's `onError` receives a bogus error for a favourite that was actually saved. Success should be reported once, with no error callback after it.

The only change is a new test in FavoriteJobTest, so the behaviour I am pinning is in FavoriteViewModel.addFavorite, which takes `onSuccess` and `onError` callbacks. My suspicion is that the callback is invoked inside the same try/catch (or runCatching) that wraps the save, so an exception thrown by caller code in `onSuccess` gets caught and routed to `onError`. That reports a failure for an add that succeeded. I still need to confirm this in the view model. If that is the cause, the fix would keep invoking `onSuccess` outside the error handling so caller bugs are not mistaken for save failures.

The test uses a fresh user, "fav-user-3". Its `onSuccess` completes a CompletableDeferred and then throws "caller bug". I await that deferred under `withTimeout(10_000)` and then wait another 300 ms, because a wrongly triggered `onError` would arrive after success. Then I assert two things: the collected error list is empty, and "p-5" is still a favourite.